The lesson-duration picker binds its titles through an unclear type, `q0.f.a.b`, and an unclear call, `u()`. Nobody can tell what number a row shows. The rows should plainly show each option's length in whole minutes, using the standard ThreeTen `Duration` API that the view model also uses.

Right now `DurationAdapter` takes `item.value`, typed as whatever `q0.f.a.b` is, and passes `item.value.u()` into `R.string.common_number` for `tvTitle`. The selection state goes to `cvBackground.isActivated`. Neither the import nor `u()` says what unit the title is in, so the behaviour can't be checked by reading it. `DurationViewModel` imports the same `q0.f.a.b`. Both ends of the `SelectionUiWrapper` list therefore have to move together, or the adapter's `getItem` type will not match what the view model submits.

I'll import `org.threeten.bp.Duration` aliased as `b`, so the existing generic signatures keep compiling without touching every use. The title call becomes `toMinutes()`, which says the unit outright. The view model needs the same import change. Any other users of the old type probably need a look too. A test should bind an item with a known number of minutes and check that the title shows exactly that whole-minute count. `toMinutes()` truncates, so sub-minute parts are dropped.